The reminder job can finish before the reminder is posted. The position lookup and the notification happen asynchronously, so onHandleWork returns and the next reminder is scheduled before processNotification has run. The system may then stop the job, and the reminder is lost or arrives late. A reminder without custom text can also show text left over from an earlier work item. The job should end only after its notification is posted, and each reminder should use only its own text. The pre-O service has the same problems.

Right now the method that builds the reminder starts CheckInternetConnectionWithoutAsyncTask. When online, it starts a PositionRetrieveThread whose Handler later sets foundPosition and calls processNotification. When offline, it calls processNotification and resets foundPosition to -1. In both cases the result comes back on the main thread, and the calling method has already returned. So the job is treated as done, and rescheduled, before anything is posted. Separately, the method that reads the extras sets PUSH_TEXT only when "name=text" supplies text. PUSH_TEXT is probably a field that persists between work items, so "puzzle=" or a bare game name can reuse an earlier run's text.

onHandleWork already runs off the main thread, so it can simply block. I'll create a CountDownLatch of one before the connectivity check. I'll count it down right after processNotification in the handler branch and right after the foundPosition reset in the offline branch, then await it. The callbacks run on the main looper, not on the waiting thread, so the wait cannot deadlock. I prefer this to reworking the flow into a synchronous call, because it keeps the existing callback structure intact. If the wait is interrupted, I'll log it and let the method return. At the start of extras parsing I'll reset PUSH_TEXT to null so missing text falls back to the default message.

NotificationService needs the identical latch and PUSH_TEXT reset. The test can no longer call onHandleWork on the test thread, because that would block the looper the callbacks need. It should run the work on its own thread while pumping the main looper, then assert that exactly one notification is active when the work returns. It should check both the online rank text and the offline plain reminder.